When the create-message screen is opened with a student's name and id but no phone number, the receiver is locked to that student anyway. The user cannot pick a receiver, and the message may lack a phone. The receiver should be locked only when name, id and phone are all provided.

In the setup code of CreateMessageActivity, stuName, stuId and stuPhone are read from the intent extras STUDENT_NAME, UID and PHONE. If stuName and stuId are both non-empty, mRlReceiver is disabled, mIvReceiverArrow is hidden and mTvReceiver shows the name. stuPhone plays no part in that decision. So a caller that passes a name and id but leaves the phone null or empty gets a fixed receiver with no phone, and there is no way left to correct it through the picker.

The fix I want is to add a TextUtils.isEmpty check on stuPhone to the same condition and to update the comment to match. With that, a missing phone leaves the picker row enabled and its arrow visible. I could instead fetch the phone elsewhere, but the simplest consistent rule is that all three values together fix the receiver. Callers that pass only a name and id will now see the picker, which is probably intended; they still need a look. A test should check that the row is disabled when all three extras are present, and enabled when any one of them is missing or empty.